When the card is not connected, saving the FPGA configuration sends to a port number typed directly into the presenter. This should use the project's shared full-color card port, so the value is defined in one place and cannot drift from the port used by the rest of the code.

In the not-connected path of FpgaSettingPresenter, I build a separate FpgaConfigHandler with this.handler and this.messageType, set its address to the card's IP with a literal 9527, give it a fresh FileSession key and the card id, then call requestSaveFpgaConfig. The comment above it also names port 9527. The literal is the only thing tying this path to the full-color port. If the port ever changes centrally, this call would keep pointing at the old one.

I'll switch the literal to CardNodeConstant.fullColorPort and add the import. I still need to check that the constant's value is 9527 so that behaviour stays the same, and that it is the port intended for this save path, not some other service. The comment mentioning 9527 can probably stay as an explanation, or it may need updating if the constant's value differs. Nothing else in the handler setup changes. A test could check that the handler is addressed to the card IP on the constant's port.